MultiIndentActivity no longer lines up with BaseActivity. Its lifecycle overrides use hook names that the base class probably no longer declares, so the screen fails to build or its setup never runs. It also calls two unclear methods, k() and viewPager.a(...), where ordinary support-library calls belong. The wanted result is an activity that builds against the current BaseActivity and standard APIs. It should show the same two-tab order list with a header, clickable selectors and indicators that follow the pager. Nearby views, such as FiveView's styleable lookup, are being brought onto standard resources in the same way.

Today the activity overrides getLayoutResId, initViews, initData, initContent and bindListeners. Its initData reads INDENT_TYPE_EXTRA (default 0), builds two OrderListFragments from urls[indentType] and urls[2], and sets a FragmentListPagerAdapter built on k(). initContent fills in the header title and selector labels, and bindListeners wires the two selector frames and registers a page listener through viewPager.a(...). The base class probably declares getLayoutId, initView, initParams, initData and initListeners now. If so, the @Override annotations fail to compile. I'll confirm this against BaseActivity.

I'm mapping each override by its role, not by matching names. The hook that reads the intent and builds fragments becomes initParams. The hook that fills in the titles becomes the new initData, even though initData used to mean the fragment setup. This name swap is easy to get wrong, so I'll keep the method bodies as they are and only rename. I'm replacing k() with getSupportFragmentManager() and a(...) with addOnPageChangeListener. These are the plain ViewPager and FragmentActivity APIs, and what those calls most likely meant, though that needs a check. One ordering risk: initParams uses viewPager, so BaseActivity has to call initView before initParams. I still need to read its onCreate to be sure.

Other screens that override the old names need the same treatment. FiveView is already moving from AppStyleable to R.styleable. A test should launch the activity with each indent type and check three things: the pager holds two fragments, the titles show, and selector clicks and swipes move the indicators.